The best encoder tesselation of a triangle is still handled as a plain geometric object, even though it is really a whole tesselation. Callers such as the selective mesh iterator should receive and work with it as a tesselation, with the data they commit unchanged.

Right now `SelectiveMeshIterator` builds a connection criterion for each triangle it keeps. It asks `tri.getBestEncoderTesselation(...)` for the result, stores it in a `GeometricObject` local and calls `commit(dataStructure)` on it. The signature of `getBestEncoderTesselation` is probably moving to return `AbstractTesselation`. Since a tesselation is probably no longer a `GeometricObject`, the current declaration would either not compile or hide what the value really is.

I could keep the `GeometricObject` local and cast, but that only hides the mismatch. Typing the local as `AbstractTesselation` and importing it is the honest fix. I need to confirm that `commit(dataStructure)` is declared on `AbstractTesselation` with the same meaning. Other code that assumed concrete triangle or edge lists is being widened to take `GeometricObject` or `? extends GeometricObject`, such as `LeavesCollector.getLeaves` and the child list in `BreathFirstDecoder`. I still need to check any other callers of `getBestEncoderTesselation`. A test should confirm that selective mesh iteration commits the same triangles into the data structure as before.